Debug logging is split between two helpers in com.obravik.common.utils, ZBLog and LogUtils, and some classes import both. Screens such as the table-choosing activity should log through LogUtils alone, so there is one logger to control and the older one can eventually go away.

In this activity the broadcast receiver sets dataChange when the action "com.douwong.common.choosetable.change" arrives and then logs that through ZBLog.e with TAG. Elsewhere the codebase already imports LogUtils, and at least one fragment imports both helpers side by side, so which logger a class uses is arbitrary. I want a single entry point. LogUtils.e probably takes the same tag-and-message arguments, but that still needs a look before relying on it. I am replacing the ZBLog import with LogUtils and pointing the receiver's call at it, and I leave the message text and behaviour alone.

Other callers across the app need the same switch: activities, fragments, managers and adapters. Where a file already imports LogUtils, the ZBLog import simply goes. Keeping ZBLog as a thin wrapper would leave the split in place, so I am not doing that. A test needs only to confirm that the project compiles and that ZBLog no longer appears in any import.